When IdentifyResultActivity is opened without an identification response in its intent, the suggestions list is null, so the adapter and the position-based lookups have nothing to work with. The screen should instead open normally and show an empty list.

In the non-restored path of onCreate, `suggestions` comes straight from `getIntent().getParcelableArrayListExtra("IDENTIFICATION_SUGGESTIONS")`. That returns null when the activity is started without a response, and the existing comment already admits that the adapter and the position lookups then have no list to read. The restored path reads the same key from `savedInstanceState`. If the list saved there is always non-null after my fix, that path should be fine too, but I still need to check how it is saved. I'll normalise right after reading the intent extra, turning null into an empty `ArrayList`. The rest of the code then keeps one invariant, that the list is never null. Adding null guards in every adapter callback and position resolver would scatter the same check across many places.

The callbacks resolve positions through the list, so with an empty list any lookup must stay within bounds. Those callbacks probably never fire with zero items, but it is worth a look. A test should start the activity with no extra and confirm it renders an empty list without crashing. It should also confirm that a rotation or recreation keeps the empty list.